DeeplinkCallback calls two AppsFlyerLib helpers whose names, access$9100 and access$5300, say nothing about what they do. A reader has to open AppsFlyerLib to learn that one notifies the attribution listener and the other saves a value to preferences. Both helpers should get descriptive names, with no change in behaviour.

In DeeplinkCallback, the success path copies the incoming map into attributionData, calls sendDeeplinkAttribution, and then calls AppsFlyerLib.access$9100. In AppsFlyerLib that method forwards the map to the registered listener's onAttribution when one is set. sendDeeplinkAttribution checks that the context reference is still alive, serialises the map to JSON and calls access$5300. That method writes the string under the "deeplinkAttribution" key into the "attribution" shared preferences with apply(). I'm naming them reportAttribution and savePreference after what they actually do. I'm renaming rather than inlining the preference write into the callback, so the storage name and mode stay in one place.

Both are static package-private methods, so the rename has to happen in AppsFlyerLib and at every call site at once. Other callers in the package probably exist and still need a search. The null-listener check and the collected-context check stay as they are. A test should confirm that the listener still receives the map and that the JSON still ends up under "deeplinkAttribution".